The stage-four practice entry points (sequential practice and the question-set exercises) hand the answer screens a question set's display title instead of an identifier for its question bank. The screens should receive a stable bank identifier, so each session is reliably tied to the right bank.

Right now the practice launches from this fragment pass mViewModel.getTitle(n) as the third argument. That applies to AnswerActivity.startActivity for set 6 and to SequentialExerciseActivity.startActivity for set 1. A title is a display string, so it is a weak key. It can probably differ between city and car-type combinations, and two banks could share a label. Matching a bank back from its title inside the activity would be fragile. I would rather have the view model expose the bank's id for the same index and pass that. The indices stay exactly as they are, so each entry point still maps to the same question set. The activities' start methods need to take the id in place of the title. If a screen still needs a header, it should probably get the label from the bank itself, which still needs a look.

The same swap has to be made at every caller. That includes SubjectOneTopCallback (sets 1, 2, 6 and 8), every launch in SubjectOneFragment, and the refresh comment there that names the accessor used in the click handlers. A test should check that launching sequential practice or a numbered set delivers the id belonging to that index, and that each index yields its own distinct bank id.